The progress dialog screen still calls the shared helpers by their old names: the SDK version check, the icon-tint and themed-icon settings checks, and the dialog builder's icon, view, cancelable and title setters. The rest of the project, including the new ongoing notification service and its receiver, is moving to a single naming for these helpers. Until this screen follows, the helper names stay split across the project, and the build likely breaks. Nothing should change for users: the progress dialog should look and behave exactly as it does now.

The progress activity does three things that touch shared helpers. When the dialog icon changes, it looks up the icon view. If tinting and themed icons are on, it picks the themed icon and applies the accent color filter; if tinting is off, it may still pick the themed icon but applies no tint. When it builds the dialog, it sets the icon, with a fallback to an empty drawable when theming gives zero, plus the view, non-cancelable, and a title unless the dialog is indeterminate. On the way out, it cancels notification 4 on SDK 34 and later, or when FOREGROUND_SERVICE is not granted. Each of these goes through AppUtils, VersionUtils or AlertDialogBuilder methods whose names are being unified elsewhere.

The need is consistency. The new notification service and ProgressMessageHandler already use the version check named isAtLeast. permanent_service now calls initContext where it used syncPrefs. This activity is the remaining caller of isSdkAtLeast, isTintEnabled, useThemedIcons and the setDialog* builder methods. The old names probably go away with the helper change, so leaving this file alone likely breaks compilation. I still need to confirm that against the helper classes themselves.

I am doing a pure rename at each call site. isTintEnabled becomes isIconTintEnabled, useThemedIcons becomes useFlatIcons, and setDialogIcon, setDialogView, setDialogCancelable and setDialogTitle become setIcon, setView, setCancelable and setTitle. I could keep thin aliases under the old names instead. That would leave two spellings for every helper, which is the inconsistency I am trying to remove. I will also not restructure the icon branches. The nested tint and flat-icon checks stay the same, including the duplicated getThemedIcon call and the accent color filter.

Edge cases are about keeping behaviour unchanged. The zero-icon fallback to R.drawable.empty must stay. The version comparison must stay at 34, and the permission check must stay an OR with it, as in ProgressMessageHandler. I need to check that isIconTintEnabled and useFlatIcons return the same settings the old names did, and not a new or inverted preference. useFlatIcons in particular reads like it could mean something different from "themed". ThemeUtils.getThemedIcon currently just returns the icon it is given, so the flat-icon branch changes neither which id is passed in nor the result.

Other callers of the old names across the project need the same treatment. A search for isSdkAtLeast, syncPrefs and setDialog will show what is left. For tests, I want the progress dialog to build with the same icon, title, non-cancelable state and background button as before. It should show the spinner with no title when indeterminate. Notification 4 should be cancelled on SDK 34 and later or without the foreground permission, and left alone otherwise.